In the one-sample mean test, the control for changing the null hypothesis value does nothing when pressed. Users who want a different hypothesized population mean cannot enter one. Pressing it should prompt for the value, then update the displayed mean and the two-tailed hypotheses, and re-run the H0 step.

The button `changeMean` exists in `OneSampleMean`, but it has no action handler. Next to it, `Cancel` and other controls in the H0 specification window already have theirs. To fix this, I ask for a value through `MyDialogs.Input` with the prompt "Null: μ = ?". If the dialog returns null, I do nothing. I try to parse the text with `Double.valueOf`, and if that throws `NumberFormatException`, I return without touching anything. That way a typo never leaves `h0Mean` half-updated.

On success I set `h0Mean`, put the text into `popMeanText`, and rebuild `twoNullDiag` and `twoAltDiag` from the new value. Then I close `tailStage` and call `changeH0_Test()` so the hypotheses are shown again with the new mean. I reuse that method rather than duplicating its layout. One thing still needs a look: `popMeanText` shows the raw text the user typed, while the hypothesis strings use the parsed double, so the two can differ in format. A test should cover three inputs: a valid number, non-numeric text, and a cancel. After non-numeric text or a cancel, `h0Mean` and the labels must be unchanged.